The world-map screen no longer builds against the rest of the game. The screens that drive it, the settings store, the image registry, the widget classes and the animation class all use different names for the same members, so calls such as recording a level result on the map fail. The map's own public setters and actions also need names that say what they configure, such as the start and info dialogs, the path, tile, decor and node data, and the progress. Separately, in the requirements popup each requirement icon should sit centred in its box.

The map screen still uses member names that its neighbours have moved away from. The game screen already calls setLevelResult, scrollForward and focusedIndex on the level panel. The map screen, though, exposes updateState and a set of generic setters: setParentScreen, setDisplayHolder, setStates, loadLinks, loadFlags, loadRules, loadPositions, loadTiles, createButtons and updateBlink. Inside, it reads Settings.visited and Settings.progress. It calls ImageRegistry.images and indexFor, getResource and fileapk. It uses getWidth and getHeight on the tile animation, isDown on menu items, left/top/right/bottom, activeChild and press on widgets, and a commandHandler field. These names no longer match what the rest of the code offers. The upgrade shop, for example, now keeps its levels as upgradeLevels.

I am renaming rather than adding adapter methods. The cause is naming drift, not missing behaviour, and keeping two names for each member would only invite the drift to return. So each public method takes the name its caller expects or that describes its role. updateState becomes setLevelResult, and the two dialogs are set through setStartDialog and setInfoDialog. The raw data loaders become setPathData, setTileData, setDecorData and setNodeData, and loadTiles becomes layoutNodes. The others become setProgress, setMarkerImage, setCounter, setFlagAnimation, setTitle, update, resetLayout and updateLabels. The private field names stay where they are, since they are not part of the contract.

References into other classes switch over as well. The "already shown" flags become Settings.shownNodes. Requirement checks compare against Settings.upgradeLevels, which probably mirrors the table the shop loads. Image lookups go through ImageRegistry.resources and indexOf, and archive access through openArchive, read and archiveNames. Frame sizes come from getFrameWidth and getFrameHeight. Scrolling shifts sprites by x, y, hitX and hitY. Key handling forwards to focusIndex and calls activate. The info dialog's second child is now treated as a Label whose textId is set from nodes[id][0] rather than as a frame holder with an image index. I still need to check that every place building that dialog really puts a label at child index 1, or the cast will fail at runtime.

There is one real behaviour fix. In the popup, the requirement icon's x position subtracts GameScreen2.layout.margin when centring. That is an unrelated layout value, so icons sit off centre by whatever that margin happens to be. Subtracting icon.getWidth() centres the icon in the space to the right of the marker image, matching how the y position already uses icon.getHeight().

Edge cases mostly stay as they are. showNode still returns early once a node's flag is set, and again when nodes[id][0] is -1. The flag is set before that second check, so an image-less node is still marked as shown. The marker image is still drawn only when the requirement is met. The back and menu buttons keep their key bindings, key codes 1 and 0 activating children 0 and 1. I should confirm that the new field names exist with the same meaning on MenuItem and the widget base class. If x and hitX are not the same coordinates left and right were, scrolling would break silently.

Testing starts with the project compiling with the game screen's calls to the level panel. Beyond that, recording a level result should still reveal the follow-on nodes exactly once. Showing a node should open the info dialog with the node's text. The scroll offset should move every node sprite and its hit area together. In the popup, an icon narrower or wider than the others should land centred in its box. Requirement checks should unlock nodes exactly when the upgrade level reaches the required value.